When the start-visit request fails with a 403, the app refreshes the token and retries. If the retry also gets a 403, it refreshes and retries again with no end, so the job can loop forever. A second 403 should be treated as a real error. The visit should be marked unsent and the error reported.

Right now StartVisitJob catches the exception. When the message contains "403", it skips the logging and error handling and goes to the token refresh. After a successful token update it calls model.startVisitRequest(data, f) on Main, which launches a fresh StartVisitJob with the same inputs. Nothing records that this is already a retry. If the server keeps rejecting the request even with a fresh token, the cycle of refresh and request never ends.

I'll pass a boolean into StartVisitJob and thread it through startVisitRequest. I'll give it a default of true so existing callers keep their current first-try behaviour. The 403 branch is taken only when canRetry is true, and the retry call passes false. On that second attempt a 403 goes down the normal path: it logs, marks visit l unsent and posts the error. The alternative is a counter or a retry limit, but one retry is all that's needed here, so a flag is simpler. A test should check that a repeated 403 leads to exactly one token refresh and one retry, and then an error is posted.